The extensions editor only asks its host to validate the extensions XML; it never collects or reads schema errors itself. Yet ValidationErrorsHandler still acts as a SAX error collector, which misleads anyone embedding the editor into thinking it manages errors. It should shrink to what the editor needs: the listener interface through which it requests validation. The editor test leans on that error collector and its expectations about offered extensions no longer match the schema it loads. It needs to validate as a real host would and check the current schema structure.

ValidationErrorsHandler implements SAX's ErrorHandler. It ignores warnings, stores errors and fatal errors in a list and rethrows fatal ones, and exposes them through getErrors(). Its only other content is the nested ValidationRequestListener with requestValidation(). The editor panels and PopupMenuHandler only ever receive and call that listener. Collecting errors is something the host does when it answers the request, so the collector inside the editor package is dead weight with a misleading name and Javadoc. I am reducing the class to the holder of the listener interface and rewording its comment to say so.

The main user of the collector is ExtensionsEditorTest. It keeps a ValidationErrorsHandler in a field, builds one per validation in validate(), and asserts on getErrors().isEmpty() and on the first error's message. Once the class stops being an ErrorHandler, the test has to validate the way a host plausibly would. I am giving the Validator no error handler at all. With none set, the validator throws a SAXException on the first error, so validate() can return null when validation passes and the exception's message when it fails. The field becomes a String, lastProblem, documented as null when the XML was valid. The assertions become assertNotNull and assertNull, and the final check looks for "'two'" and "integer" directly in that message. I am also narrowing the catch. A SAXException is the finding we want to report, while an IOException means the source could not be read and should still fail the test as an AssertionError. The current catch of Exception would have swallowed both into a failure.

I am writing the listener as an anonymous class instead of a lambda. The surrounding code spells out generic arguments, as in new ArrayList<TextFieldHandler>(), so it probably keeps an older language style, and an anonymous class fits that. Whether the build level actually forbids lambdas still needs a look.

The structure test is stale against the XSD returned by getXsdResource(). It expects 18 possible root children, dropping to 17 after BasicConstraints, and it uses SubjectAlternativeName with GeneralName to exercise both the SEQUENCE OF and the choice. Going by what the test now has to assert, the schema offers 6 top-level elements, then 5 after one is added. I will confirm that against the XSD rather than trust the number. I am moving the list case onto AuthorityInformationAccess, checking that AccessDescription is offered again after one is added. The choice case moves onto the second mandatory child of AccessDescription. Its alternatives should be exactly directoryName and uniformResourceIdentifier, and once uniformResourceIdentifier is created nothing more is offered. The existing checks stay in place: mandatory children only, an AIAAccessMethod radio list of ocsp and caIssuers, and pathLenConstraint offered after cA.

Other users of getErrors() or of ValidationErrorsHandler as an ErrorHandler elsewhere in the project still need a search. Any that exist must switch to their own handling. The ConfigurablePanelModel tidy-up, which folds getTextFields and getCheckBoxFields into one typed filter, is independent and keeps their order.

The test should pin down three things. The editor triggers a validation request after adding a key usage, and that validation fails because no bit is set. Filling both extensions and pressing set yields valid XML in schema order. A non-integer skipCerts value produces a message naming the value and integer.